On the video detail screen, the episode grid is not bound to the list view the detail layout now provides, and episodes that already have a matching download task are not reliably marked as selected. The grid should appear in the correct list with the same 3- or 5-column layout, and already-downloaded episodes should be highlighted.

Today, EpisodeListTask walks the download tasks for each play source. When playSource.url equals videoTaskItem.url, it sets isSelect and breaks. It then builds a GridLayoutManager with 3 columns for the 综艺 category and 5 for everything else. It sets the orientation through a method with an unclear name, passing 1, and attaches the manager and itemAdapter to binding.itemList. The detail binding is being reworked alongside this: other code now uses fields such as titleText, selectNumLayout, pager and guideLayout. So itemList is probably no longer the grid this should fill, and sourceList is. I still need to confirm in the layout that sourceList is the intended view and that downloadList and episodeList keep their own roles.

For the match, the task item's URL value should be read from the field soo0078hi3. Its name is unclear, so I'll check that it really holds the play URL that playSource.url is compared against. For orientation, I'll use setOrientation(GridLayoutManager.VERTICAL) instead of the raw 1. As far as I know VERTICAL is 1, so the behaviour stays the same but reads clearly.

The null guards on the URL and on each task item stay as they are, and so does the break on the first match. A test should check four things. A source whose URL matches a task's soo0078hi3 gets isSelect set to true. A source with no match stays unselected. The column count is 3 for 综艺 and 5 otherwise. The adapter ends up on sourceList.